The list adapters name their row TextViews after an unclear layout idea ("before colon", "after colon", "title3") and not after what each view shows. In the visit history adapter, the name and date views are called txtbfrcolun and txtaftrcolun. That makes getView hard to read and easy to get wrong when someone edits the visibility or text logic. Rename these locals to say what they hold, the same way the sibling adapters do. Behaviour must not change.

In VisitHistoryAdapter.getView there are two locals named txtbfrcolun and txtaftrcolun. The first is bound to R.id.txtDocName and the second to R.id.txtApptDate. txtbfrcolun shows getName(). It is hidden when the name is the literal "null" and set back to VISIBLE otherwise, so a recycled row does not stay hidden. txtaftrcolun shows getCreatedDate(). The names say nothing about either field, and anyone reading the null-name branch has to check the findViewById calls to learn which view is being toggled.

I'm renaming them txtName and txtDate after their content. I'm not renaming them after the resource ids (txtDocName, txtApptDate) because those ids are probably shared layout ids used by other screens too. DischargeSummaryAdapter already uses txtName for the same id, so this matches it. The same pass renames txtTitle3 there, and the similar locals in PrescriptionAdapter and InvestigationsAdapter, so every adapter uses the same words. In PrescriptionAdapter the view bound to R.id.txtDate actually shows the illness, so there it becomes txtIllness rather than txtDate. I'm leaving the layout ids and the model accessors alone, so there is nothing to change in XML.

This is a rename of locals only. The null checks, the "2" created-type icon choice and the alternating background colours stay exactly as they are. No new test is needed. Any existing adapter test should still pass, and a quick check that a row with a "null" name hides the name line and a later recycled row shows it again confirms nothing moved.